The code in the news list adapter that works out how many channel tags fit on a row is hard to read. It uses a variable and parameter called "density" for the user's system font scale, right next to the listView's real screen density. That makes the tag-width calculation look like it multiplies density by density. Rename things so the font scale is clearly a font scale. How many tags fit, and the limit of three, should not change.

In the tag-counting path, the adapter reads Settings.System.FONT_SCALE into a local float named density, which defaults to 1 when the read throws. It then passes that value to countFittingTags, whose third parameter is also called density. Inside that method the value is multiplied by listView.density twice: once for the Paint text size (13.5f times both) and once for the 12.0f per-tag padding added to the running total. Both factors are called "density", so anyone reading it would reasonably suspect a bug where screen density is squared. In fact the math is correct: one factor is the user's font scale and the other is the display density.

I'll rename the local variable and the method parameter to fontScale and leave every expression exactly as it is. I'm not folding the two into a single scaled-density value or moving the settings read into countFittingTags. That would change the structure for no gain, and the whole point here is clarity with identical behaviour. The fallback to 1f, the width calculation (screen width minus 60dp, or minus 160dp when not in summary mode), the break when the total exceeds the width, and the cap of three tags all stay untouched. The method is private and the rename is local, so no callers elsewhere need to change. A test, if one exists, only needs to confirm that the tag counts for a given width, font scale and density match what they were before.